The match-list item in the match moment feed still loads its right-hand "more" icon through the old shared ImageLoader singleton. Other feed items now use ImageRequestBuilder2. This item should load through ImageRequestBuilder2 too, with the same scale type, placeholder and error fallback, so one image pipeline serves the whole feed.

When `mModel.mOriginData.title` is non-null, the bind loads `title.rightIconUrl` into `viewHolder.more` with CENTER_INSIDE. It shows `bg_place_holder` (FIT_XY) as placeholder and on error, then expands the touch area. The load goes through `ImageLoader.getInstance()` from the older shared package, while sibling items are moving to `ImageRequestBuilder2.create()`. I'll swap the import and the entry point and leave the rest of the bind alone. A fresh builder per bind also means no request state is shared across recycled holders, which is probably why the other items move off `getInstance()` as well.

I'm keeping the existing `load(...).placeholder(...).error(...).start()` chain rather than switching to `loadStringWithScale`/`setPlaceholder`/`execute` as some siblings do. `MatchMomentTopicItem` keeps the same chain form. I still need to confirm that `ImageRequestBuilder2` really exposes these methods with the same scale-type semantics. A test should pin down three things: CENTER_INSIDE for the loaded icon, the FIT_XY placeholder during load and on error, and no load at all when `title` is null. It should also check that a recycled holder shows the placeholder rather than the previous icon. I'll also grep for other remaining uses of the old ImageLoader.